PageFactory and the other query and API factories are typed against `gh.a_2`, a provider type whose name says nothing about what it does. The DI component holds its providers under that same type. These factories should use the standard `javax.inject.Provider` instead, so the wiring reads clearly and matches the injection API the rest of the code expects.

PageFactory implements `a_2<PagePresenter>` and keeps an `a_2<ApiService>`. That type comes in through both its constructor and the static `of` factory. Each `get()` asks that provider for an ApiService and builds a new PagePresenter from it. Nothing in `a_2` tells a reader it is a provider. DaggerAppComponent's fields share the same type, so PageFactory can't be switched alone. It only plugs into the component's fields if the two agree.

I swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and `of`. I won't add a wrapper or an adapter over `a_2`. That would keep the unclear type alive and add a layer for no gain. The body of `get()` stays as it is, so a new presenter is still built on every call. The same retyping has to land in the sibling factories (IntPairQueryFactory, RangeQueryProvider, ChannelApiProvider and others) and in the component fields. Any remaining `gh.a_2` users still need a look. A test should pin down that `of` accepts a `Provider<ApiService>` and that two `get()` calls return distinct presenters.